Once a reviewer returns an organiser's event report with remarks, the organiser should be able to fix it and send it back for review. Today the bookings tests only cover the path where the organiser submits and the reviewer returns, and nothing checks the resubmit step. Organisers need to act on the reviewer's remarks without having to start the report from scratch.

The current test, anEventReportSubmittedByTheOrganiserIsReturnedWithRemarks, logs in as staffuser and submits the report for "Workshop on cloud computing". It then dismisses the OK dialog, signs out, and as the default session opens "All bookings" to return the report with remarks. It ends once "Report returned." appears, so the organiser never sees the returned report again. I want the test to cover that second step. I am reordering it so the reviewer session returns the report first, then signs out. The organiser then logs in, opens the booking under "My bookings", enters an outcome, attaches photo.jpg and gets "Report submitted for review." The closing OK tap is no longer needed because the test ends on that message.

For the return to happen before any submit in the test, the workshop must already have a submitted report when the test starts. That probably needs a change to the seeded data elsewhere, which I still need to check. The resubmit flow itself also needs a look to confirm a returned report can be edited and submitted again. The test should keep the check that returning with empty remarks shows "Say what needs changing." even though the field is labelled optional. It should also confirm the returned report reaches the organiser and that resubmitting succeeds.